In the full university list, tapping a letter in the side index does not scroll to the first university under that letter. It lands further down, usually on the last one, so the ones before it are skipped. Each letter should jump to the first university that starts with it.

The loop that fills letterPositions2 takes curLetter from the first character of getItemortLetter, turned to pinyin, cut to one character and upper-cased. It compares that with preLetter, but preLetter comes from a different field, getItemName of the previous item. It is the full upper-cased pinyin of that character, not one letter. The guard is i - 1 > 0, so both i = 0 and i = 1 get an empty string. A single letter almost never equals a whole pinyin syllable, so put runs on nearly every item. Each later item overwrites the earlier one, and a letter ends up mapped to its last position. The comment in the code even describes that overwrite.

Fixing the neighbour comparison would still depend on the list being sorted, and on two different fields agreeing. I would rather check letterPositions2.containsKey(curLetter) and store only the first index seen. That keeps the first position whatever the order is. It also removes the preLetter work and its index edge case. I still need to check that letterPositions2 is cleared before this loop runs, or stale entries would now stick. A test should use several universities under one letter, including items at index 0 and 1, and check that each letter maps to its lowest index.